ApproveDialogClickListener's kind-1 branch still casts its target to the unclear type vq.a_2 before handing it to VideoRecordingFragment.onDialogChoice. This breaks because the fragment's handlers now take Kotlin's standard Function0. The listener should compile and route clicks the same way as before.

Right now ApproveDialogClickListener switches on its kind. Kind 0 goes to ApproveActivity.onDialogChoice. Kind 1 casts obj to vq.a_2 and calls VideoRecordingFragment.onDialogChoice. The default branch handles kind 2 and every unlisted value. The sibling dispatchers, DialogClickHandler and DialogClickDispatcher, are moving to kotlin.jvm.functions.Function0 for the same fragment handlers, and OtpChannelMapper and HomeViewModel are moving the same way. So the fragment's signature probably now expects Function0, and this cast would no longer match.

The fix is narrow. I swap the vq.a_2 import for kotlin.jvm.functions.Function0 and change only the kind-1 cast. Routing for kind 0 and the default branch stays untouched. I still need to check that whoever creates this listener with kind 1 passes a Function0; a mismatch only shows up as a ClassCastException at click time. A test should build the listener with kind 1 and a Function0 target, click it, and confirm the fragment handler receives that target unchanged.